The character-predicate splitter in package o is hard to read and maintain. Its superclass, its overridden hooks, the collaborator type and the calls it makes carry names that say nothing about what they do (createImageReader, write, AudioAttributesCompatParcelizer, updateCurrentBitmap, FlutterImageView.write, a predicate's read). Rename these to meaningful splitting terms so the class reads as what it is, with behavior unchanged.

Today CharPredicateIndexFinder extends createImageReader and overrides write(int) to find the first character at or after start that the builder's matcher accepts. It skips rejected characters and returns -1 when none match. It overrides AudioAttributesCompatParcelizer(int) to return index + 1, since each match covers one character. The bounds check goes through FlutterImageView.write(start, length, "index"), and the text comes from a field also called write. None of these names says what the code does. The logic is a standard separator-based string splitter, so I want vocabulary that matches it: SplittingIterator as the base, separatorStart and separatorEnd as the hooks, toSplit as the sequence field, TextSplitter as the constructor's second argument, matches(char) on the predicate, and Guava's Preconditions.checkPositionIndex for the bounds check. Using the real Guava call is better than keeping a wrapper with an unclear name.

This is a rename only. The scan loop, the -1 result and the +1 end stay the same. The renames cannot stay in this file. The base class, its field and abstract methods, the matcher type's method, the TextSplitter type and every other subclass or caller probably need the same update, or the build breaks. Before dropping FlutterImageView.write I still need to confirm it has the same bounds semantics as checkPositionIndex. A test should check that the split output is unchanged, covering a leading match, no match, and an out-of-range start that still fails with an "index" message.